The home screen activity is cluttered with dead and redundant code that makes it harder to read and maintain. Adapters build a throwaway View before inflating or reusing a row, the data loops allocate a list on every pass that nothing uses, values are copied through needless temporary variables, a String is wrapped in a StringBuilder only to be turned back into a String, and the screen-ratio helper stores its result in a variable just to return it. Please tidy this up, in step with the same cleanup in the program activities, without changing anything users see.

The home activity has two grid adapters whose getView starts with `View view = new View(HomeActivity.this)` and then, when convertView is null, replaces it with an inflated R.layout.row. That first View is created for every row and never used. Because the inflate path assigns view, and the other branch probably assigns convertView, a plain `View view;` declaration is enough, and the compiler's definite-assignment check confirms that both branches set it. If it complains, that points to a real gap I need to look at, not a reason to keep the dummy object.

The handlers that copy test_list into the grids' backing lists declare `ArrayList<HashMap<String, String>> list` inside the for loop and never touch it. Each iteration allocates an empty list for nothing. Dropping it changes nothing, since the HashMap hm is what actually goes into the data. The star grid's onItemClick passes `new StringBuilder(String.valueOf(...)).toString()` to pStarDetail. The builder adds nothing, so String.valueOf alone gives the same string, including "null" when the key is missing, because valueOf already handles that.

In the background thread that loads the banner data, the result of searchProgramBN_test(0) goes into `list`, and then inside the try it is copied to `test_list`. I'd rather name the result test_list directly where it is fetched. That moves the name from the try block's scope to the enclosing run body, so I need to check nothing else in that run method, such as the catch block or code after the try, already declares test_list. The call itself was already outside the try, so moving the declaration doesn't change which exceptions are caught. The second loader has the same pattern: `list` is assigned from searchProgram_test_3 with 6 or 3 items, depending on whether getSmallestScreenWidthDp is at least 700, and is then copied into test_list. Assigning test_list directly in each branch keeps the branch logic exactly as it is. `list2` in that loop is outside this cleanup, and I'm leaving it.

The ratio helper computes `(int)(dm.heightPixels*100/dm.widthPixels)` into k and returns k. Both operands are ints, so the cast is redundant and the division is already integer division. Returning the expression directly gives the same values the comment describes, such as 177 for 1920x1080, and behaves the same for every input.

I considered bigger refactors the code invites, such as a shared adapter base for the near-identical getView bodies, or one helper that copies test_list into HashMaps. Both would touch behavior-bearing code across several activities, and the goal here is a safe, reviewable cleanup. The sibling activities get the same treatment: dummy Views removed, unused test_list2 lists dropped, isMyPrograms parameters renamed to programCode, vague locals like o and test renamed, and the misspelled fav_onclickListner corrected. I'll keep this file consistent with that style. Those files also stop reassigning my_programs in onCreate, and that probably needs a look to confirm it is still initialised before isMyPrograms runs, though nothing in this file depends on it.

There's no behavior to pin down beyond "unchanged", so verification is a build plus a smoke run. Both home grids should show the same tiles in the same order. Tapping a star should open the same detail. The tablet and phone paths should still load 6 and 3 items. A unit check on the ratio helper for a couple of display sizes should return the same integers as before.